The native-ad branch of the hourly details adapter's bind code is wordier than it needs to be. It declares one-use locals for the random index and the ad view. Tighten it so the row still shows a randomly chosen ad, with the same behaviour, in fewer lines.

When the list of native ads isn't empty and `MyApplication.removeAdActive` is false, the bind code for an ad row picks a random index with `new Random().nextInt(nativeAds.size())`. It stores that index in `random` and then fetches the `UnifiedNativeAd`. It also copies the holder's `adView` into a local before calling `populateAdView`. The `random` and `adView` locals are each used exactly once, so they add noise without aiding clarity. I'm inlining them and keeping `unifiedAd` as a named local, since it reads well at the call site.

Behaviour should stay identical. The existing comment already says a new random pick happens on every bind, and that remains true. I'm not reusing a `Random` field or caching the pick per position, because that would change behaviour, and this is meant as a tidy-up only. The emptiness check still guards `nextInt`, which rejects a zero bound, so that edge case is still covered. No test should be needed beyond confirming that ad rows still populate.